The style call handler reaches into map SDK objects through methods with unclear one-letter names: `d()` for layer visibility, `a()`/`b()`/`c()`/`d()` for image-source corners, `b()`/`c()` for latitude and longitude, `a()` for the layer thread check, and `a()` for the raster-dem URL. Reading or reviewing this code means guessing which corner or axis each call returns, and a swapped pair would go unnoticed. These calls should use the SDK's descriptive accessor names, and the layer, source and visibility replies sent to Dart must stay exactly as they are.

Today the handler builds several replies from SDK getters whose names say nothing. The visibility query reads `visibilityLayer.d().b` and reports false only when that value equals "none". The image-source description writes a "coordinates" array from `latLngQuad.c()`, `d()`, `b()`, `a()`, and each point is built as `latLng.c()` then `latLng.b()`. Raster-dem sources get their "url" from `a()`. The layer description calls `Layer.a()` before every native getter for the source id, source layer and zoom bounds, and every layer type feeds `d()` into the layout object. The code is correct, but nothing in it says so, and the corner comment can only list letters.

The descriptive names already exist on the SDK types, so I am renaming call sites, not changing behaviour. Other parts of the project are moving to the same names in this pass: `toPosition` passes `getLatitude()` and `getLongitude()` to `LatLngPosition`, and the projection calls become `fromScreenLocation` and `toScreenLocation`. That settles the axis question. `LatLngPosition` takes latitude first, and the old `toPosition` passed `b()` then `c()`, so `b()` is latitude and `c()` is longitude. The coordinate point therefore keeps its [longitude, latitude] order when I write `getLongitude()` then `getLatitude()`. For the quad, the order c, d, b, a maps to top left, top right, bottom right, bottom left, and I can finally write that order in the comment in words.

I am keeping this to a one-for-one rename. I could tidy things while I am here, for example by folding the repeated thread check and native getter pairs into a helper, or by giving the per-type paint and layout getters such as `I()`, `Q()` and `j()` clearer names too. Either would mix behaviour-sensitive restructuring into a pass that should be mechanical. Each `Layer.checkThread()` must stay directly before the native call it guards. That includes the second check before reading min and max zoom inside each condition, and the single check for RasterLayer and HillshadeLayer, which have no source layer. The per-property getters can be handled separately.

A few details are easy to break. The visibility check still reads the `.b` field of the returned property. A null, array or expression value leaves visibility null and reports true, and I am not touching that logic. In the layer converter, `getVisibility()` has to stay in the same slot it occupies in each branch. For FillExtrusionLayer it comes before `n()`, and elsewhere it comes last, just before `putExtraLayout`. Moving it would change key order in the layout JSON. Zoom bounds are still written only when min is above 0 and max is below 24.

Every file that used the old names has to change at the same time, or the build fails. That covers the screen-coordinate function, the argument task and the controller action's visible-region quad, which use the projection methods, and the offline observer, which now reads `id`, `requiredResourceCount`, `completedResourceCount`, `reason` and `message`. The map view factory test has to assert on `getLatitude()` and `getLongitude()` as well.

Tests should pin down the output, not the names. An image source's description should list its corners top left, top right, bottom right, bottom left, each as [longitude, latitude], for a quad whose four corners are all distinct. Visibility should give false for "none" and true for "visible". A raster-dem source should report its url. A layer with minzoom 5 and maxzoom 24 should produce "minzoom" only, and the camera test should still read "50.0 20.0 3.0 20.0 30.0".